The map on LifeManager that holds the chosen starting attribute points is named `idCounts`. That suggests it counts ids, when it really maps attribute slots 0–3 to CHR, INT, STR and MNY values. The `backList` parameter of `applyTalents` is just as vague. Both should be renamed to say what they hold, so readers of the restart flow are not misled.

Right now `SetPropertyConfirmListener` clears `idCounts` and fills it from `pointValues`. `EndFragmentRestart.initData` then reads keys 0 through 3 with `!!` into the "CHR", "INT", "STR" and "MNY" entries of the restart data. So the map is the player's starting point allocation and has nothing to do with id counts. I'm renaming the field to `startPoints`. A wrapper type for the four stats would be tidier, but it would change the data shape that both callers depend on. A rename keeps it a plain `HashMap<Int, Int>` with `@JvmField`, so the Java listener still uses it as a field directly.

`applyTalents(backList)` records the list under "TLT" and reads the ids back, so `talentIds` is the honest name. Because it is a default parameter, I need to check that no Kotlin caller passes it by name. I also have to update the log line and the comment about the `!!` keys in `initData`. The existing behavior stays the same: if a key is missing, the `!!` still throws. A test should fill `startPoints` with keys 0–3 and check that `initData` builds the same loadData values as before.